In the apply list, the baby's age shows or hides depending on whether the entry has a remark, which has nothing to do with age. Entries with age data but no remark lose their age, and entries with a remark but no age data can show a meaningless age. The age should appear whenever age data exists.

In ApplyAdapter's convert, tv_baby_gender gets 男 or 女 from item.sex. Then "  " plus AppUtils.getAgeText(item.realAge, item.realMonth) is appended, but only when item.remark is non-null. The comment even says the age comes from realAge and realMonth, yet the gate checks an unrelated field. That is the bug. The guard should test the fields the text is actually built from.

I'll append the age when realAge or realMonth is non-null, so having only years or only months still shows something. When both are non-null the age text is added, and when both are null the label stays just the gender. How getAgeText handles one null argument still needs a look. An OR guard passes a null through, and it should not come out as "null". Only the condition and its comment change. A test should check that an entry with a remark and no age data shows only the gender, and that an entry with age data and no remark shows the age.